The null checks in AppExecutors call a helper whose name (e.b.b.f_2.a) says nothing about what it does. The same helper shows up across the data layer: DayRepository, InsertMemorialDayTask and MemorialDayEntity all use it. Anyone reading the constructor or MainThreadExecutor.execute cannot tell what is being asserted without tracing that class.

These checks should use the standard Kotlin runtime helpers, so the intent is obvious at a glance. A null argument that is not covered by a defaults bit must still fail exactly where it does today.

Right now the AppExecutors constructor fills in defaults from defaultsMask. Bit 1 gives a single-thread disk executor, bit 2 a fixed pool of three threads for network, and bit 4 a MainThreadExecutor. After each factory call it passes the result and a label to e.b.b.f_2.a. It then checks diskIO, networkIO and mainThread for null, calling a one-argument overload of the same helper with the parameter name and following with throw null. MainThreadExecutor.execute does the same for a null command. The behaviour is fine; the problem is that the helper is unreadable.

The two overloads match two recognisable Kotlin runtime calls. The value-plus-expression form becomes Intrinsics.checkExpressionValueIsNotNull. The name-only form becomes Intrinsics.checkNotNullParameter(null, name). That call probably throws by itself, because the value passed is null. I keep throw null after it anyway, so the branch still ends in an exception and the compiler still sees it as terminating. The exception type coming out of the Intrinsics call may differ from what the old helper produced, depending on the Kotlin runtime version. That needs a look if any caller catches a specific type.

DayRepository, InsertMemorialDayTask and MemorialDayEntity use the same helper, so they should move to the same calls together. Otherwise the project ends up mixing the two styles. I also need to confirm the Kotlin stdlib is on the compile classpath. Tests should pin down four things. A null diskIO with bit 1 clear throws. The same null with bit 1 set gets a default executor and no throw. A null mainThread with bit 4 clear throws. execute(null) throws, while a real Runnable is posted to the main looper.